Several methods keep a redundant local alias of a parameter or local variable, such as `otherElement = element` in tag-value resolution and `toCheck = diagrams` in the status bar's same-type loops. The aliases add noise and make readers wonder whether the two names can diverge. Remove them so each method uses the original name directly, with behaviour unchanged.

In `resolveTagValues`, the method copies `element` into `otherElement` on entry and never reassigns either. Every later use goes through the alias: the null check, `getModelPropertyByName("taggedValues")`, `RequirementTags.findTaggedValue`, and the `instanceof RequirementElement` cast. The alias carries no meaning. The name "other" wrongly suggests a second element, perhaps a looked-up counterpart, which makes the method harder to read. I'll drop the alias and refer to `element` everywhere. The early returns of a one-item array holding an empty string, for a null element, missing property, missing tag or hidden tag, stay exactly as they are.

The same pattern shows up in the status bar, where each array branch copies the array into `toCheck` just to loop over it. I'll use the typed array directly there too. There's no need to switch to enhanced for-loops; keeping the indexed form keeps the change minimal. Since nothing is reassigned, semantics can't change, including when the element is null. Existing tests for tag export should still pass. A test worth keeping checks that a null element and a hidden tag both yield a single empty string.